The StatusListener callbacks are named as if they fed a UI list: addItem, removeItem, refresh2 and showError. They actually report packets received, packets flushed, the reader ending and link errors. These misleading names make the reader, writer and listeners hard to follow. They should say what each event means.

PacketReader.run reads packets until one is marked end and passes each one to addItem. It calls refresh2 on every exit path: normal end, a read timeout (InterruptedIOException), and any other exception. In that last case it also prints the stack trace and calls showError. PacketWriter calls removeItem only after a flush succeeds, and calls showError on failure. None of these calls touches a list, and "refresh2" says nothing at all. ChatClient even has to explain in a comment that refresh2 resets state so a later showError is skipped. I'm renaming the four methods to onPacketReceived, onPacketSent, onReaderEnded and onLinkError. A pure rename keeps the order and the threading exactly as they are.

The run() Javadoc has to name onReaderEnded. I also need to update the StatusListener interface and its comments, and every implementer: ChatClient, ChatConnection, Wire, and the anonymous listener in RulesTest. Any implementer I miss will stop compiling, so I should search for the old names. A test should check that onReaderEnded fires before onLinkError on the error path, and exactly once on each exit path.